The update screen in the nawtang statistic menu uses short, unclear type and method names for its base activity, its request queue, its string request and the calls on them. That makes the screen hard to read and keep in step with the other statistic screens. I want it to use the project's readable networking and base-activity names. Its ad state should be reachable as plain fields from Java code, and loading the update list must behave exactly as it does now.

Today MainActivityUpdateNawtang extends g_2. In onCreate it gets a queue from m.a(applicationContext), builds an h request, and queues it with requestQueue.a. The request uses a fixed get_today_link endpoint, UpdateResponseHandler(this) for responses and UpdateErrorLogger for failures. Those single-letter names say nothing about what they do. The sibling screens MainActivityStatistic and MainActivityStatisticDetail are moving to BaseActivity, VolleySingleton.getInstance, StringRequest and add, so this screen should match them.

I'll keep the change to names only. The endpoint stays the same and pid still isn't part of the URL, so any filtering by pid stays in UpdateResponseHandler. The queue is still built from applicationContext, unlike MainActivityStatistic, which passes the activity. I won't make those match, because that would change behaviour. The error logger is now passed as UpdateErrorLogger.INSTANCE, which probably means it is a Java-style singleton and not a Kotlin object. I need to confirm that INSTANCE exists and that its type matches what StringRequest expects for errors. adView and adLoaded get @JvmField, probably because Java code such as the ad or response callbacks reads them directly. Without it, that code would need getters and setters.

Other places need checking too. UpdateResponseHandler and UpdateCloseListener may take the old base type as a parameter, and every caller has to agree on the new base class. A test should check that opening the screen queues exactly one request to the same URL, with a handler tied to this activity and the logger instance. It should also check that Java code can read and write adView and adLoaded as fields.